Tapping the send-code button again while a countdown is already running leaves the earlier wake lock held. The static field is overwritten, and nothing releases the old lock any more. Starting a new countdown should cleanly replace any earlier one, so the device does not stay awake needlessly.

Right now countDownCodeBtn creates a fresh partial wake lock on every call and assigns it to the static mWakeLock, then acquires it. The comment says this lock is shared by every caller and is released when the countdown completes or errors, or when destroyDialog runs from onDestroy. If a second countdown starts before the first ends, the field is reassigned. The first lock is then unreachable and never released, which drains the battery. The simplest fix is to call destroyDialog at the top of the method, before the new lock is created, because that is already the teardown path onDestroy uses.

I need to confirm that destroyDialog tolerates a null or already-released lock, since on a first call nothing is held yet. I also need to see what else it tears down, probably the countdown or a dialog, and make sure clearing that here is acceptable. A test should start two countdowns back to back and check that only one wake lock remains held.